PermissionsInfoActivity is out of step with the shared helper APIs it depends on, and it reads poorly. It gets its log tag from FeatureFlags.getLogTag. It checks the AT&T-family build through BuildVariant.isAttFamily. It finds accordion sections through a one-letter AccordionView method, a. It shows its cancel snackbar through a one-letter method, f. The sibling screens are moving to the renamed, descriptive helper names, and this activity should match them so it builds against the same helpers. Behaviour must not change: the same sections get swapped and the same snackbar appears on cancel.

Today the activity builds its log tag with FeatureFlags.getLogTag. In the AT&T-family variant it asks BuildVariant.isAttFamily(this). If that is true, it looks up the location, phone-status, SMS, storage and contacts sections inside the AccordionView through the method a. Each section found replaces the top-level view, and a section that is not found leaves the top-level view in place. On a RESULT_CANCELED result it builds a Snackbar with the select-city string and duration -1, calls f on it, and sets the result to cancelled. The one-letter names say nothing about what they do. The other call sites are moving to the new names, so this file should follow.

I switch the log tag to FeatureFlags.logTag, which Navigation and CountryCitySelector already use. For the variant check I call com.talrovel.accuroam.core.support.FeatureFlags.isAttFamily with its full name. The client FeatureFlags is already imported under the same simple name, so an import would clash. CountryCitySelector uses the same fully qualified style for isLargeTextVariant. With that, the BuildVariant import has no uses left and goes. The accordion lookups become getChildById and the snackbar call becomes show. I am assuming those are the same methods under readable names, and I still need to confirm that AccordionView and the Snackbar type really expose them. I keep the null checks and the -1 duration exactly as they are.

The only edge case is still the accordion-missing path: if accordion_view is absent, or a child id is missing, the top-level views stay. That logic is untouched. A test should pin two things. In an AT&T-family build the sections come from the accordion when present and fall back otherwise. A cancelled result shows the snackbar and sets RESULT_CANCELED. Other callers of the old names probably need the same renames.